The contact repository type is spelled `contactRepository`, with a lower-case first letter. That breaks Java naming convention, and because fields and parameters share the same name, it is easy to mistake the type for a variable. It should follow the usual UpperCamelCase form everywhere it is used, so the code reads clearly and new callers reference it consistently.

In this factory, the `context` field is declared as `contactRepository`, and the constructor takes a `contactRepo` parameter of that same lower-case type. Elsewhere, a list-row view holder declares a field named `contactRepository` whose type is also `contactRepository`. That collision between a type and a field name is what makes the current spelling confusing. I'm renaming the type to `ContactRepository` in `app.listeners`, where it lives as a plain class, and updating every reference: imports, field declarations, constructor parameters, and the source side of `RepositoryPropsPair`.

This is a pure type rename. Field names, parameter names, and constructor argument order all stay as they are, so the warning comment about argument order mismatching ChatViewModel still holds and needs no edit. The old lower-case class has to go away so the two spellings don't coexist. On case-insensitive filesystems, a rename that differs only in case can need extra care, so I'll check that the file really changes. Other lower-case types in the same package, such as `callStateStore`, are getting the same treatment in this sweep, so I'll grep for any remaining references to the old names. The real test is that the project compiles, and that the dependency graph still builds and injects this factory and the view holder without errors.